In GunMotion, the local flag that records whether the owner holds the F2000 is just called `next`. Every other weapon flag beside it says which weapon it means: nextTec9, nextPistol, nextShotgun. When reading the cache check or the pose selection, `next` gives no hint that it is the rifle flag, so it is easy to mix it up with the others or misread the fallback chain. I want the F2000 flag named as clearly as its siblings, with no change in behaviour.

Right now the method computes four booleans from the owner's main-hand item. Three are named for their weapon: nextTec9, nextPistol and nextShotgun. The F2000 one is just `next`. It is compared against the cached `rifle` field to decide whether to re-solve. It is then assigned to `rifle`. Finally it picks F2000Pose.solve in the ternary chain, ahead of the MilkorPose fallback. The generic name is the only odd one out, and in a long ternary like that chain it reads like a leftover rather than the rifle condition.

I'm renaming it to nextRifle. That matches the `rifle` field it pairs with, the same way nextShotgun pairs with `shotgun` and nextPistol with `pistol`. I could name it after the weapon, something like nextF2000. But the field is already `rifle`, and the other locals follow their field names, not the pose class names (nextPistol rather than nextGlock). So nextRifle keeps the pattern.

The name is used in three places: the cache-invalidation condition, the assignment to `rifle`, and the F2000Pose branch of the selection. All three must change together. No other local or field is called `next` in this block, so nothing else is affected. The priority order stays the same (classic, Tec-9, Glock, M26, F2000, then Milkor), and so do the cache semantics. No new test is needed, since behaviour is unchanged. Any existing check that an F2000 in the main hand produces the F2000 pose, and that switching weapons forces a re-solve, should still pass as is.